Searching the product list misbehaves. After typing a query and then editing it, for example by deleting a character or changing a letter, products that should match are missing until the search box is cleared entirely. The list can also change before results are delivered. Separately, recycled rows for opened products can show the username in the wrong position and a stale days label. Searches should always match against the full product list, and opened rows should lay out consistently.

In the filter's performFiltering, the non-empty branch loops over ProductAdapter.this.items, which is the list currently on screen. It then assigns the filtered result straight back to items, before publishResults runs. The comment notes that items is assigned there and again in publishResults. So each query narrows whatever the previous query left behind. A longer query works, but a shorter or different one cannot bring back rows that an earlier query dropped. Only an empty query restores the list, because that branch assigns allItems. The fix is to iterate allItems and build the result in a local resultList. That list goes into FilterResults, and items changes only in publishResults. I prefer this to simply resetting items to allItems at the start of each query. That would still mutate the adapter's list from the filtering call, which probably runs off the UI thread, while the RecyclerView may be reading it.

In onBindViewHolder, the status == 1 branch sets the open status text and shows the open-days views. It does not touch usernameView's layout rule 11, which I take to be align-parent-right. A recycled holder that another branch probably set to right-align would keep that rule, so I clear it with addRule(11, 0). Likewise, daysLabelView's hint may be left over from a previous binding, so I set it to R.string.days_short after writing the opened-days count.

A test should narrow a query, then shorten or change it, and check that the results equal filtering allItems directly. It should also confirm that items stays unchanged until results are published. It should rebind a recycled holder from another status to an open item and check the username rule and the hint.